When an oven row is rebuilt after moving up a tier (for example to "Four a bois II"), its progress bar starts out full instead of empty. The bar should reflect the number of purchases made at the current tier, so players can see progress towards the next one.

In the UpgradeRow constructor, the bar is created as a ProgressBar from 0 to 25 with step 1, and its first value comes from updateProgress(getScore()). After the tier-up in this test, the oven has a count of 0 and a score of 25. So the rebuilt row's bar is seeded with 25 and shows as full, even though nothing has been bought at the new tier. The bar is meant to track purchases within a tier, which is getCount(), not the accumulated score. The fix is to pass getCount() to that initial updateProgress call.

I leave the other places that call updateProgress alone, though they probably deserve a look for the same mix-up. In the test, I keep the existing count, score and timestamp assertions. I then find the ProgressBar inside the "Four a bois II" row through Harness and assert that its value is 0. A bar seeded from the score would give 25, so this check tells the two apart.